The connection client's method names no longer say what the endpoints they call actually do. For example, `fetchAccounts` really returns statement delivery preferences, and `fetchNotifications` returns the CVV. Callers such as the preference repository read misleadingly. The client methods should be renamed to match the backend calls they make, so the code reads truthfully.

Right now `getEStatementsPreference` calls `connectionClient.fetchAccounts()`, and in `ConnectionClient` that method fetches statement delivery preferences. Likewise, `updateStatementDelivery` forwards to `apiClient.updateStatementDeliveryPreferences`. The names drifted away from the underlying `apiClient` calls, and the same problem runs across the interface: `fetchDocument` marks a message read, and `fetchWidgets` gets statement dates. I'm renaming each interface method after the `apiClient` call it wraps, not after a guessed domain concept. That removes the ambiguity and makes any future mismatch obvious.

This is a pure rename, so the behaviour stays the same. The repository still maps the response with `toEStatementsPreference`, and the update still returns true on success. Every implementer of `ApiService` and every caller has to move together. That includes the inbox and statements repositories and probably test fakes or mocks, which still need a look. Existing repository tests should keep passing once their mocks use the new names, and they should confirm that each repository method reaches the intended endpoint.